When you open another user's profile today, only the photo carousel appears. Their name, age, city, about text, job title and other fields do not show. Nothing records that you viewed them, so they never see you among their visitors. The profile should show each filled field, hide empty ones, and log the visit so it appears in the owner's visitors list.

Right now the success listener on ProfileActivity's loads does nothing for kind 0, the viewer's own profile, and just returns. For kind 2 it only stores mapData, fills the carousel and, for another user's profile, asks whether the two are matched. The profile's field rows are never populated. The visit-notice branch of CompleteHandler is commented out as unreachable, and it calls handleLoadError, which probably needs to become onLoadError. I'll give the binding a table of field suffixes, found in the layout by tag, so kind 2 can loop over it and pass each row to setTextUi. I'm relying on setTextUi to hide a row whose value is missing; I still need to check that. For kind 0, I'll write a visit under users/{shown}/visits/{viewer} with a server timestamp and the viewer's name and thumbnail. On completion I'll re-enable CompleteHandler kind 9 so it adds the notice to notify/visit. A null own-profile result should skip the write.

The test should seed Bob's profile with several fields, open it, and check that the set values appear while an unset field like Company does not. It should then wait until the visit document keyed by my uid exists, sign in as Bob, and confirm that VisitorsActivity lists Ann.